Calls to ErrorManager.showError across the code base pass a bare 30 as the severity/exit argument, including the two encoding-error handlers in StringConvert. Nobody reading these calls can tell what 30 means. They should state their intent by name, with behaviour unchanged.

In StringConvert, both catch blocks for UnsupportedEncodingException call ErrorManager.showError with the message about internalStringEncoding, the literal 30 and the exception. After that, one falls back to str.getBytes() and the other returns "Error". The same literal 30 appears in many other callers, including tools, tests and library classes, and in both the three-argument and two-argument overloads. As far as I can tell, 30 is the code that makes ErrorManager treat the error as fatal and exit. I still need to check that in ErrorManager itself.

I'll give that value a public name on ErrorManager, FATAL_EXIT, and use it at every call site. An enum or a separate method would be a larger change than this cleanup needs. I'll leave the fallback returns as they are. The constant must keep the value 30 so nothing changes at runtime. A test should confirm that, and a search should confirm that no call still passes a literal 30.